The news theme pager drops the last news item of every page. A page whose first and last items share a timestamp, including a one-item page, shows nothing. A page whose window can't be found reuses the previous page's items. Each page should show exactly its own news, from first to last.

Right now the loop over the sorted list marks indexMin when an item's timestamp equals minTs, and only in an else-branch marks indexMax for maxTs. It then takes list.subList(indexMin, indexMax). That end bound is exclusive, so the item carrying maxTs is cut off, and the comment even says so. Because of the else, an item whose timestamp equals both minTs and maxTs only sets indexMin. For a single news item, or any page where the two timestamps coincide, indexMax probably never gets set and no window comes out. listItems is only cleared when data is null. So when a bound isn't found, the field keeps the previous page's list, and the caller can add those items again.

I'll clear listItems up front, check the two bounds independently, and make the sublist end at indexMax + 1 so the end is inclusive. That way a coincident timestamp yields a one-item window, and a missing bound leaves null. The separate else-branch that nulls listItems then becomes redundant. Callers still need a look to make sure they handle a null listItems on a non-null page. Tests should pin down that the last news item is included, that a single-item page yields exactly one item, and that a page whose bounds aren't found gives null rather than stale items.